The common base class behind every generated binding in the package is called `zzdv`, an unclear name that tells a reader nothing. Binding classes extend it and their overrides point back to it. It should carry a descriptive name, `ViewDataBinding`, so the binding code reads plainly and contributors can tell where each overridden method comes from.

Each binding implementation, `ListItemBindingImpl` in this file among them, overrides the base hooks `MediaBrowserCompatMediaItem`, `write`, `RemoteActionCompatParcelizer` and `read` and tags each one `// o.zzdv`. The abstract bindings such as `CacheDirBinding`, `ToggleBinding`, `ImageItemBinding` and `AbstractPagerBinding` extend `zzdv` directly. `LoginFormBindingImpl` also uses the nested `zzdv.IconCompatParcelizer` for its include table. The problem is only naming. The behaviour is sound: dirty flags are set, reported while nonzero and cleared to 0, and `read` returns false here.

I am renaming the class itself rather than adding a descriptive subclass or alias. A second layer would leave two names for one thing, and the marker comments would still be wrong. The rename has to reach every `extends` clause, every qualified nested-type reference, and every `// o.zzdv` marker, including those in files I have not opened yet. In this file only the markers change; method bodies and flag values stay the same. Success means the project compiles and no reference to the old name is left. Existing binding behaviour should be unchanged, and a test can check this by confirming that `write()` reports pending changes after `MediaBrowserCompatMediaItem()` and stops reporting them after `RemoteActionCompatParcelizer()`.